The alignment constants and getters on the companion of the `Alignment` interface name their types by simple name only: `Alignment`, `Vertical` and `Horizontal`. With related changes elsewhere in the project, those simple names no longer reliably mean the compose UI alignment types inside this nested scope. The declarations then fail to compile or bind to the wrong type. Callers need `TopStart`, `Center`, `Top`, `Start` and the rest, plus their getters, to keep exposing exactly the `androidx.compose.ui.Alignment` family of types, so that code relying on them keeps working unchanged.

Today the Companion class nested in the Alignment interface declares nine two-dimensional constants, from TopStart to BottomEnd, each built as a BiasAlignment with a horizontal and vertical bias. It also declares six one-dimensional constants: Top, CenterVertically and Bottom typed as Vertical, and Start, CenterHorizontally and End typed as Horizontal. Below those sit the static INSTANCE and a set of getters, such as getCenter, getCenterEnd, getCenterHorizontally, getCenterVertically, getCenterStart, getStart, getTop and getTopStart, that simply return the matching field. Every one of these declarations refers to its type by simple name and relies on Java's scoping rules to resolve Alignment, Vertical and Horizontal to the enclosing interface and its nested types.

That reliance is the weak point. Inside a nested class, a simple name is resolved against member types, inherited member types, imports and the package in a fixed order. A same-named type in a closer scope silently wins. The other changes going in alongside this one probably make another Alignment, Vertical or Horizontal visible at this spot. I still need to confirm exactly which type that is when I look at those files. Once that happens, the field types stop matching what BiasAlignment and BiasAlignment.Vertical/Horizontal produce, or they quietly point at a different public type. Either outcome breaks callers that expect the compose UI types.

I could rename or remove the conflicting type, or adjust imports so the simple names win again. But the clash probably comes from the surrounding changes on purpose, and import tricks cannot override a member type that shadows from an enclosing or inherited scope. Fully qualifying the declared types as androidx.compose.ui.Alignment, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal removes the ambiguity at its source. It does this without touching anything else. The values stay the same: the bias pairs (-1,-1) through (1,1) and the single biases -1, 0 and 1 do not change. The initialising expressions keep using BiasAlignment by simple name, because those constructor types are not where the conflict lies. The getters and fields get the same treatment, so each getter's return type matches the field it returns.

The Companion INSTANCE field keeps its simple Companion type, since that name refers to the class itself and is unaffected. The Javadoc describing the bias convention, where TopEnd is (1, -1) and BottomStart is (-1, 1), stays accurate because no value moves. I should check whether any other members of this interface, such as align methods or the Horizontal and Vertical interfaces themselves, mention these simple names in signatures exposed to the same shadowing. If they do, they need the same qualification. The getters that exist for only some constants are left as they are; adding more is a separate concern.

Outside this file, the code that introduces the competing name needs a look. So does every caller that reads these constants, so the types line up end to end. Because the qualified names point to the interface the file already defines, binary and source compatibility for existing callers should hold.

A test should check that each constant is an instance of androidx.compose.ui.Alignment, or of its Vertical or Horizontal subtype as appropriate. It should check that each getter returns the identical object as its field, and that the bias values of a few representative constants are unchanged, for example TopStart at (-1, -1), Center at (0, 0) and End at 1. Compiling a caller that assigns these constants to the fully qualified compose types is itself a useful guard against future shadowing.